When the out-sender screen opens the form screen for a module, the connection label shows the module's type and the connection type carries its label, so the two values are swapped downstream. They should go through correctly. The screen also has to keep compiling against the renamed database package and close its progress dialog only while the activity is still resumed.

Right now, when I build the form-launch intent, `setConnectionLabel` gets `moduleModel.type` and `setConnectionType` gets `moduleModel.label`. Anything that reads those extras sees the values the wrong way round. The fix is to pass `label` to the label setter and `type` to the type setter. Renaming the builder methods or reordering fields would be more invasive than correcting the two arguments. The other builder calls, for the default form id, config id and connection id, already look right, so I leave them alone. A test should build the intent for a module whose label and type are different strings and check that each one arrives in its matching extra.

`ConfigurationDatabase` and `MappedValuesDatabase` now come from `com.solbedor.storage` rather than `com.solbedor.Database`, so the imports have to follow. Any other callers of those classes probably need the same update, and that still needs a look. In `dismissDialog` I keep the existing null and finishing checks. I replace the `isResumed()` call with the resumed-state check that the base activity is meant to provide, and I need to confirm that `BaseActivity` actually exposes it and keeps it up to date.